The observer that receives database names in MainActivity does not fit the standard androidx LiveData observe call. It also reads the activity's lazy as a MainViewModel and calls tokenExpired, but that lazy holds a TokenExpiryCallback. Each emitted database name, null included, should reach the activity's token expiry callback.

Right now DatabaseNameObserver implements an interface with the unclear name d0 and overrides a method called a(Object). It casts the value to String, which would throw ClassCastException for any non-String value. It also reads MainActivity.Companion into a local that nothing uses. Then it pulls viewModelLazy off the activity, casts the result to MainViewModel and calls tokenExpired. That cast does not match the activity, where viewModelLazy resolves a TokenExpiryCallback from Koin. The activity also declares that property private with a by-lazy delegate, so this Java class cannot reach it.

I'll make the class implement androidx.lifecycle.Observer<String> and override onChanged(String). That way asLiveData().observe(this, DatabaseNameObserver(this)) type-checks, and the String cast and the unused companion read go away. In MainActivity, viewModelLazy becomes a public Lazy value, so Java can call getViewModelLazy().getValue(). The result is handed to onError instead of tokenExpired on the view model. Going through the view model would mean keeping the wrong cast, so I won't.

A null name still goes straight through, and the doc comment should now say only that. The lazy uses NONE, so onChanged must only run on the main thread; LiveData already delivers there. PartsFragmentObserver needs the same switch to Observer. A test should check that an emitted name, and also null, reaches onError unchanged.